LSlider's listener interface still uses Android SeekBar-style names: OnSliderChangeListener, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and getValueText. These suggest touch-only callbacks and progress semantics, which misleads readers. Rename the callbacks to describe value changes and tracking generally, with no change in behaviour.

In the curve slider listener, the only real work happens in onProgressChanged. It rereads the balance and saturation sliders, and the third one, from the OptionDialog owner and writes all of them into owner.curves[owner.curveIndex]. The two touch callbacks are empty. The old names tie the interface to SeekBar vocabulary, yet several implementers, such as the value, alpha and size listeners, react to changes made from code as well as from the user. "Progress" and "touch" therefore describe the contract poorly. I am renaming the interface to LSlider.ChangeListener and its methods to onValueChanged, onStartTracking and onStopTracking. getValueText becomes formatValue.

This is a pure rename: method bodies and parameters stay exactly as they are. Keeping the old names as aliases would leave two vocabularies in use, so every implementer changes in the same step. That covers the percent, scale, value, size, text, alpha and line-height listeners, and probably LSlider itself, which dispatches the calls.

The value-formatting method in this class, which currently returns null, probably has to be renamed to formatValue as well. It also still needs a check that nothing else overrides getValueText. Because some of these classes lack @Override, a missed rename would compile silently as a dead method. A test should confirm that dragging a slider still updates the curve and that stopping tracking still applies the value.